The Info screen always shows version "1.3.0", whatever version of the app is actually installed, because the string is hard-coded. It should show the real installed version automatically, so users and support see accurate information without anyone remembering to edit this screen on each release.

Right now InfoMainFragment fills mAppVersion by formatting R.string.app_version_placeholder with the literal "1.3.0". That is correct only while the build is 1.3.0. After that it silently goes stale, because nothing ties it to the version the build actually declares. The build already generates BuildConfig.VERSION_NAME from the module's versionName, so I read that instead. This gives the build config a single source of truth. I could query PackageManager for the package info at runtime, but that needs a name lookup plus exception handling for a value that is already fixed at compile time.

I need to import com.dravonor.android.BuildConfig. It is probably the generated class for this module's package, but I should confirm the namespace matches. The call still comes after ButterKnife.bind, as the existing comment requires. The placeholder string and its formatting stay as they are. A test should check that the rendered text equals the placeholder formatted with BuildConfig.VERSION_NAME. If flavors add a version suffix, that suffix will now show up too, and that is probably what we want.